The Robolectric UI tests break once more than one of them runs in the same JVM. ARouter keeps its init flag, route table and interceptors in static fields. A later test's application therefore reuses the first test's stale router state, and navigation fails or reaches the wrong context. Each test application should start ARouter as a fresh process would.

Today TestBaseApplication stores the version info in the cache and then hands over to BaseApplication, which probably calls ARouter.init. Robolectric creates a new application for every test but keeps one class loader. So ARouter's static hasInit flag stays true after the first test, init is skipped, and the routes and interceptors it keeps refer to the first application. The new hub tests open screens through ARouter, for example the avatar that leads to MyActivity and from there to each screen. They would break as soon as they run after any other test. The test application is where each run begins, so resetting ARouter there works for every test without any test having to opt in.

ARouter gives no public reset, so I reach it by reflection. I clear hasInit on both the ARouter facade and _ARouter, since each one guards init separately. I also call Warehouse.clear so the route maps and interceptors get loaded again. The existing try block already turns any failure into an IllegalStateException, so a renamed field in some ARouter version fails loudly rather than silently. This has to happen before the base class runs init, which still needs a check. A good test runs two navigating tests in one class and makes sure the second still reaches its screen.